The recorder sample in selbeVioRec has two faults in how it starts a recording. First, it asks for the file recording before the encoder is running. If the recording cannot start, for example because the save folder does not exist, the recorder can be left in a half-started state. Second, under a locale that uses a decimal comma, such as German, the frame-rate choices are labelled with commas. Picking the halved rate then records at the wrong rate. Recording should start cleanly or leave nothing running, and the chosen rate should be honoured in every locale.

Right now selbeVioRec sets `recording` by calling RecordStart first and only then EncodeStart, chained with &&. The file recording is therefore requested before the encoder is started. If RecordStart succeeds but EncodeStart fails, nothing undoes the recording. I want EncodeStart first and RecordStart only after it succeeds. If either step fails, I call EncodeStop so the encoder does not keep running with no recording. Calling EncodeStop after a failed EncodeStart is probably harmless, but that still needs a look. I prefer this over wrapping each step in its own branch, because the && chain already fits.

The frame-rate labels come from a DecimalFormat("#.00") built with the default locale. Under Locale.GERMANY those labels carry a comma, and Float.parseFloat reads the rates back. I probably need to check whether that parse fails or misreads the halved entry. I will pass DecimalFormatSymbols for Locale.ROOT so the labels always use a point. The other choice is to parse with a locale-aware NumberFormat, but that would leave the labels and the parse using different conventions.

The tests should pin both behaviours. In the existing start test, stderr should show uvs_start_encode before uvs_start_record. I also add a save path that is not a folder. Record Start must stay in place and the log must show uvs_start_encode followed by uvs_stop_encode. A second test reopens the window with the default locale set to GERMANY, selects index 1 in frameRateComboBox and starts recording. It expects "Record Stop" and ", 30.00 fps," in the log, then stops the recording.